The list activity has unclear or misspelled names. The connected-listener local is called cListener, and the background HandlerThread is named "seviceThread". That misspelled name shows up when threads are inspected. The code should use descriptive, correctly spelled names while its behaviour stays exactly the same.

In onCreate of OrderListActivity, an anonymous TaxiServiceClient.OnConnectedListener is stored in a local called cListener and then passed to serviceClient.addOnConnectedListener. The "c" prefix says nothing useful, so I am renaming the local to onConnectedListener to match the interface. The HandlerThread is created with the name "seviceThread", which is a typo. That string is the thread's name, so it appears in debugger and profiler thread lists. I am correcting it to "serviceThread", which also matches the field name.

The OrderDetailActivity uses the same misspelled thread name and needs the same fix, so I am doing it in the same pass. Neither rename changes any logic. The listener is a local that is used once, and the thread name is only a label. The Looper and the Handler wiring stay the same. No test needs to pin anything down beyond the code still compiling. Anything that searches logs for the old thread name probably needs a look.